Calling intercepted() on a continuation from createCoroutineUnintercepted that is a ContinuationImpl does not reach the context's interceptor. It should return the continuation wrapped by the ContinuationInterceptor when the context has one, and the continuation itself when it has none.

Our extension Continuation<Any?>.intercepted() casts to ContinuationImpl and calls intercepted() on it. The member intercepted() on ContinuationImpl is internal to the stdlib, so from our module the call cannot see it. It resolves to the best visible candidate, which is this same extension, so it calls itself again. For any ContinuationImpl that probably means endless recursion, and the interceptor is never asked. A non-ContinuationImpl continuation falls through to the elvis and returns itself, which is fine.

I could reimplement the lookup by reading the ContinuationInterceptor from the context and calling interceptContinuation myself. But the stdlib's public kotlin.coroutines.intrinsics.intercepted extension already does this, and it presumably caches the result the way ContinuationImpl expects. Its name clashes with ours, so I'll import it under an alias and add a note explaining why a plain call won't do. A test should check two cases. With a recording interceptor in the context, intercepted() must go through interceptContinuation exactly once. With an empty context, it must return the same instance.